The GLog logging helpers use cryptic names such as b, bi and z. Nobody can tell a call's severity or purpose from its name. Call sites across the app, including the Baidu map fragment, should use self-explanatory level names, so logs are easier to read and maintain.

In BaiDuMapFragment two calls use the old names. In the handler, case 2 shows a toast with msg.obj and logs it through GLog.b. The map-recentering code logs the current zoom through GLog.bi. The other call sites follow the same pattern. GLog.b goes to an error-level name and GLog.bi to an info-level one, and CrashHandler's GLog.z becomes crash. So this fragment moves to GLog.e and GLog.i. I keep the mapping one-to-one and do not reconsider levels per call site. That way behaviour stays the same and the change is purely a rename.

GLog itself probably has to expose the new names, and I still need to check that. I also need to confirm that no call sites keep using b, bi or z, because any leftover would stop compilation if the old names go away. The messages stay exactly as they are. There is no behaviour to test beyond a clean build. At most, a check could confirm that e and i route to the same output b and bi used.